Several screens, including the add/edit account activity, the pending forms list fragment and the sites task list activity, are injected with our concrete DaggerViewModelFactory rather than the general androidx ViewModelProvider.Factory. That ties each screen to one factory implementation in the inject package. Tests cannot hand a screen a simple fake factory, and the factory cannot be swapped without touching every consumer. These screens should ask for, and be injected with, a ViewModelProvider.Factory. How the app builds view models at runtime should not change.

Right now the members injector for AddEditAccountActivity holds a Provider<DaggerViewModelFactory>. Both its constructor and its static create method take that provider as the last parameter. The static injectViewModelFactory takes a DaggerViewModelFactory and assigns it straight to instance.viewModelFactory. So the activity's field is typed as the concrete class, and the object graph resolves it through the concrete binding. The same pattern appears in the injectors for PendingFormsListFragment and SitesTaskListActivity.

The underlying need is decoupling. The only thing the activity does with this object is hand it to ViewModelProvider, which accepts any ViewModelProvider.Factory. Typing the dependency as the concrete DaggerViewModelFactory adds nothing for the consumer. It does force tests and any alternative graph to build the real multibinding-backed factory. Depending on the androidx interface lets a test supply a small fake factory that returns a prepared view model.

I could keep the concrete type and subclass or mock it in tests. That fights the design, though, and leaves every screen importing from the inject package. The cleaner route is to declare the field as ViewModelProvider.Factory in the activity and fragment sources and let Dagger bind the interface to the existing implementation. That binding probably goes in the module that already exposes DaggerViewModelFactory, as a binds-style mapping. I still need to check whether such a binding exists. If none does, the graph fails to resolve ViewModelProvider.Factory once the field type changes.

In this injector, the viewModelFactoryProvider field, the constructor and create parameters, and the injectViewModelFactory signature all move to ViewModelProvider.Factory. The import switches from the inject package to androidx.lifecycle.ViewModelProvider, and Factory is referenced as the nested type. Parameter order stays the same, so the call from create into the constructor is unchanged. The remaining parameters, including the NetworkChangeReceiverImpl one, keep their types here. The field assignment in injectViewModelFactory only compiles if the activity's viewModelFactory field is also declared as ViewModelProvider.Factory, so the activity source must change in step. The same applies to PendingFormsListFragment and SitesTaskListActivity and their injectors.

There are edge cases. Any code that reads viewModelFactory and calls something specific to DaggerViewModelFactory stops compiling. I need to search the screens for that, though I expect they only pass it to ViewModelProvider. If a screen ever had two factory bindings in scope, an unqualified ViewModelProvider.Factory binding could clash. I should check that only one is contributed. Scoping also matters. If DaggerViewModelFactory is scoped, the interface binding should resolve to the same instance rather than a fresh unscoped one, so a binds mapping is preferable to a provides method that constructs a new factory.

For tests, the main thing to pin down is that the real component still builds and injects a non-null factory into AddEditAccountActivity and the other two screens. That factory should still produce the expected view model classes. A second test should inject a fake ViewModelProvider.Factory into one of these screens and check that the screen uses the view model the fake returns. That proves the screens now depend only on the interface.